The `@Override` annotations in the base fragment class carry trailing comments that name the supertype being overridden, such as `// android.support.v4.app.Fragment` or `// android.content.DialogInterface.OnClickListener`. These comments add noise and nothing the compiler or IDE does not already say. They also go stale: a comment can name a package the project may no longer build against. I want them gone so the annotations read as plain `@Override`, with no change in behaviour. The base presenter implementation has the same clutter and should be cleaned up the same way.

In this fragment base class, each overriding method has its `@Override` followed by a line comment naming where the method comes from. The lifecycle overrides `onCreateView` and `onDestroy` point at `android.support.v4.app.Fragment`. The view `onClick` points at `android.view.View.OnClickListener`. The three anonymous `DialogInterface.OnClickListener` handlers in `authStatus`, `freezeStatus` and `loginStatus` each point at that interface. None of this affects compilation. The annotation alone makes the compiler check the override, and any IDE shows the overridden member.

The comments are a liability because they are hand-maintained text describing types. The Fragment one in particular names the old support-library package. If the class now extends a Fragment from another package, the comment is wrong, and I'd rather not leave it for the next reader to trust. I considered correcting each comment to the right type, but that only restarts the staleness problem. Deleting the trailing text and keeping the bare annotation is simpler and cannot drift. I keep every `@Override` and the `@Nullable` on `onCreateView` exactly as they are. The method bodies, dialog strings and click handling stay untouched. That includes the empty positive-button handlers and the `openActivity(LoginActivity.class)` call in the login dialog.

The same pattern appears in the base presenter implementation, on `getPostData`, `getData`, `onDestroy` and the `OnBaseModelListener` callbacks, so I clean that file in the same pass for consistency. Other classes in the project probably carry these comments too and deserve a look. Because nothing executable changes, the meaningful check is that the project still compiles, with every `@Override` still valid. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the dialogs and lifecycle methods behave as before.